On the module item update screen, once a download has been started there is no way to stop it. The stop button does nothing. It should cancel the running downloads, put the download toggle back to unchecked and leave no partially written version folder behind, so users can back out of a large or wrong download. The module list screen needs the same stop behaviour.

Right now the click handler in UpdateModuleItemActivity has branches for the download toggle and for update, among others, but nothing for R.id.stop_bt. Pressing stop falls through to the default case, so Fetch requests keep running and the download checkbox stays checked. The handler already contains stopHandle(), which is probably what the download toggle calls when it is unchecked, and restoreLayout(), which resets the screen. A stop branch can call both instead of adding a separate cancel path. UpdateModuleActivity gets a matching stop branch, which there calls restoreDownLoadLayout(). I still need to check that stopHandle() really cancels or removes the queued Fetch requests and does not just hide progress, and that restoreLayout() unchecks download_bt.

The test should select all, start a download, press stop right away, and check that the download checkbox is unchecked. After a short wait and idling, every request Fetch still knows about should have a status past STATUS_DOWNLOADING, and no V1.00 folder should exist under weichai. Starting the download again afterwards must still complete normally. Separately, ScreenShot file names go down to milliseconds so that captures taken within the same second don't overwrite each other.